The model classes that map the server's JSON into the local database do not build. Their Jackson annotations use element names that the annotations do not declare (a and b), and the factories look up existing rows through Select.a, whose name is unclear. I want these models, starting with MediaItemsImageTeam, to compile and deserialize as intended. Unknown JSON fields should be ignored, each factory parameter should bind to its named JSON property, and an existing stored row should be found by its key and updated in place.

Right now MediaItemsImageTeam is marked @JsonIgnoreProperties(b = true), and every parameter of its @JsonCreator factory carries @JsonProperty(a = "..."). Jackson's annotations define ignoreUnknown and value, not b and a, so these uses cannot compile. Even if they did, Jackson would not know to skip extra fields or which JSON keys map to which parameters. The factory then calls Select.a(MediaItemsImageTeam.class, mediaItemId). When that returns null it creates a fresh instance. Otherwise it updates the returned instance in place. The comment above the null check describes that and names Select.a.

I'll change the class annotation to ignoreUnknown = true. The server payloads probably carry more fields than the model maps, and without this a single unexpected key would fail the whole parse. Each parameter gets value = with the same JSON key it already has, so MediaItemID, MediaItemStatusID, isDefault, FullImageElementID, ThumbNailImageElementID, Title and Description keep binding exactly as now. For the lookup I'll call the DBFlow primary-key fetch as Select.byId, which is how the sibling models will call it too. I'll update the comment so it names the same method. The lookup-then-create-or-update flow stays as it is.

The same fix has to land in Team, TeamMemberListing, Personalization and Participant. Participant also needs its @JsonDeserialize switched to using = for the registration date deserializer. Any other model using these forms needs the same treatment. A test should deserialize a MediaItemsImageTeam payload that includes an extra unknown property and check that parsing succeeds and every field is set from the JSON. It should also check that a second payload with the same MediaItemID updates the existing row rather than creating a duplicate.